The continuation plumbing refers to its completion source through an unreadable type name, co97fNsHwB6t, whose methods have equally opaque names. Anyone reading or debugging the continuation classes cannot tell what the field does. The type and its calls should carry clear names that say what they do.

ExecutorContinuation holds a `task` field typed as co97fNsHwB6t. It is the completion source that ContinuationRunnable drives: it cancels it when the antecedent task is canceled, sets an exception when `then` throws, and sets the result otherwise. TaskContinuation uses the same type as `delegate`. Its opaque methods map cleanly onto cancel, setException and setResult. So I am renaming the type to CancellableTaskCompletionSource and the methods to match. I am not wrapping the old type in an adapter, because that would leave two names for one thing.

This is a rename and should not change behaviour. Every reference has to move together: the field and constructor here, TaskContinuation's field and both constructors, ContinuationRunnable's calls, and whatever creates these objects, which still needs a look. A compile across the project is the main check. A test should pin down that cancellation, exception and result still reach the source in ContinuationRunnable.